The app's root Dagger component still pulls in every feature's activity module: home, top-up, transfer and QR, bills, services, request-to-pay and history, notifications, account, settings and extras. We are bringing the app up again in stages and want a build that holds only the core: the application wiring, networking, view-model factory, the landing screen and the main activity bindings. Every other feature needs to be kept out of the build for now, in a way that is easy to reverse when its stage comes. Each excluded piece should record which stage brings it back.

The component interface in this file imports and lists a long set of modules in its Component annotation. Most come from the di.module.home package, plus RegisterActivityModule and WhatIsNewActivityModule from landing, ChangePinActivityModule and MyAddressActivityModule from settings, FirebaseServiceModule from fcm, and DeeplinkConfirmModule from ui.main.home.deeplink.confirm. Next to them sit AppModule, NetworkModule, ViewModelFactoryModule, LandingActivityModule and MainActivityBindingModule. The component is the graph root, so every listed module has to compile and resolve, and so does each activity, fragment and view model it binds. That means one broken feature breaks the whole build.

We want a minimal build holding only the landing flow and the main activity bindings. The modules that carry everything else have to leave the graph. If I only drop them from the annotation, their import lines stay behind, and once the feature sources go out of compilation those imports fail to resolve. So the imports and the annotation entries both have to go, and they have to go together.

I'm commenting the lines out, not deleting them, and adding a trailing note to each that names the stage that restores it: Extras, Bills, Request to pay and history, Services, Home, Notifications, Transfer and QR, Top-up, Account or Settings. A deletion would force whoever brings a feature back to dig the line out of history. A split into several components or a flavor-specific component would also work, but it is a heavier structural change for something meant to be temporary, and the stage notes make each module's restoration a two-line uncomment. Each commented import carries the same stage note as its matching annotation entry, so the two can be restored together.

One detail in the annotation needs care. AgentsNearbyActivityModule is the last entry and has no trailing comma. When it becomes a comment, MainActivityBindingModule is the last live entry, and it keeps its trailing comma. Kotlin accepts a trailing comma in an array literal, so that should still compile, but I'll confirm the project's Kotlin version supports it. I also keep AppModule, NetworkModule, ViewModelFactoryModule, LandingActivityModule and MainActivityBindingModule live, along with the NetworkModule import from the shared network package. MainActivityBindingModule itself probably binds fragments or view models from excluded features. It still needs a look, and it likely needs the same treatment in its own file.

Other files have to move with this one. The excluded module classes, and the activities and view models they reference, probably have to be kept out of compilation through source sets or build configuration. Otherwise they will still compile, and some may fail on their own. Anything that injects into an excluded activity, and any manifest entries for it, probably need to be excluded as well. The Firebase messaging service is one example, since FirebaseServiceModule is out until Notifications. Any code that calls into the application's injector for those types needs checking too. DeeplinkConfirmModule lives in a ui package and not under di, so I'll make sure its source is also gated.

The proof is a successful Dagger code generation and compile of the component with only the remaining modules. A useful instrumented or smoke test launches the landing activity and the main activity and confirms that injection succeeds and that no missing-binding error comes up for the view-model factory. That check pins down that everything the core screens need is still reachable from the core modules alone.